Posts built from a PostsInst whose size is 2x2 ("22") take that size for their layout. Templates already lay out a 2x2 tile a full row wide. Instance-based posts should do the same so that tiles line up the same way on the desk.

In toPosts, inst.showSize goes into both size arguments of the BaseWordPosts constructor. So a "22" tile is laid out as a 2x2 block. Templates treat a 2x2 tile as a row-wide one, so these posts end up out of step with them. The fix is to map "22" to "41" for the first size argument only. The second argument keeps inst.showSize, so the declared size stays as it is and can still be read back. I use "22".equals(...) instead of inst.showSize.equals(...) so that a null showSize just passes through. I put a short comment on the mapping that points to the template behaviour.

I probably should also check that nothing else builds BaseWordPosts from a PostsInst in a way that skips this mapping. A test should pin down three cases. A "22" instance gets "41" as its layout size and still keeps "22" as its second size. Any other size, including null, passes through unchanged in both places.